The custom-view dialog fragment builds its layout params from bare numbers: -2 for width and height, and 17 as the fallback gravity. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the sizing and centring intent is plain. Behaviour must not change.

In CtripCustomerDialogFragmentV2, the custom view is detached from any old parent, made clickable, and added to the frame with a FrameLayout.LayoutParams(-2, -2, gravity). The gravity is 17 when dialogModel is null; otherwise it is dialogModel.getGravity(). -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct, but they hide what the code means, and anyone changing them could easily pick the wrong number. The same kind of cleanup is going into nearby code: RESULT_OK in onActivityResult, FLAG_ACTIVITY_NEW_TASK in the home intent, and the LOLLIPOP check.

The fix is to swap in the named constants and add the android.view.Gravity import. The fragment probably already imports ViewGroup, since it casts to it. I won't add my own constants, because the framework ones are the standard names readers will recognise. Both branches stay the same: a null model still gives centring, and a non-null model still uses its own gravity. A test should check that with no model the view's params are WRAP_CONTENT by WRAP_CONTENT with CENTER gravity, and that a model's gravity is still passed through.